ResultUnwrapper does not work cleanly with the rest of the code. Its conversion from Kotlin's standard result takes a parameter that can be mistaken for the project's own result type. Java code also cannot call its helpers statically under stable, readable names. It needs both fixes so Java and Kotlin mappers can share it.

Right now fromRawResult declares its parameter as plain Result<T>, and the package also has its own Result-named types. IntResultMapper, for example, still returns Result<Int> and builds Result.SuccessResult. So which type the unqualified name resolves to is fragile. The body depends on isSuccess and getOrThrow, so it must be kotlin.Result, and I will write it out fully. Because kotlin.Result is an inline class, the JVM name of a function taking it is probably mangled. Java code could not call it as fromRawResult, so I am pinning the name with @JvmName("fromRawResult").

Java classes such as ProfileListLoader already go through INSTANCE on Kotlin objects. Adding @JvmStatic to fromRawResult and flatten lets Java call them directly on ResultUnwrapper, and Kotlin callers stay as they are. I am not changing any logic.

Tests should call both functions from Java by those names and check the mapping. A successful kotlin.Result should give Success with the same value. A failure should give an outcome carrying the throwable. flatten should unwrap an outer Success of an inner Success, and pass an outer or inner Failure through unchanged. Other callers that use the old Result name still need a look.